Key-value storage access across the app goes through a mix of inconsistently named accessors: KvStore.open, KvStore.getMmkv and KvStore.getStore for MMKV, and PrefsHolder.getSp, getPrefs and preferences for prefs. In InnerBuyRequester every read and write of the cached product and the request timestamp goes through one of these variants. All storage access should go through one clearly named entry point per store so the code is easier to follow and maintain.

Today InnerBuyRequester opens its MMKV instance with KvStore.open(StringDecoder.decode("")) in four places. These are the timestamp write in the success callback, the cooldown check that reads TIME_KEY, getCachedValue reading CACHE_KEY, and the write of productId under CACHE_KEY. Other classes reach the same kind of instance through KvStore.getMmkv or KvStore.getStore. Nothing looks functionally wrong here. The need is consistency: three names for one operation make it hard to tell whether they behave the same. I'll point every call site at a single accessor, MmkvProvider.getMmkv. I prefer that over keeping one of the KvStore method names because the old class name doesn't say it hands out MMKV instances. The Kotlin side gets the same treatment, with PrefsHolder collapsing onto prefs().

Every call must keep passing the same store name and keys. The default values must stay the same too: 0L for the timestamp and "" for the cached string. That way existing persisted data is still found after the rename. UserInfoRepository, AdRevenueTracker, PurchaseManager and the Kotlin activities and uploader need the same swap. Any remaining KvStore or old PrefsHolder references elsewhere still need a search. A test should pin down that a value written under TIME_KEY and CACHE_KEY is read back through the new accessor. It should also check that the cooldown computation still returns 0 when no timestamp is stored.